The host interface for test submission results does not compile. It imports and returns the multi-choice data handler through a dollar-sign binary name instead of a Java nested-type reference. The interface needs to compile so the results adapter and its hosts can build.

The interface currently imports `TestsMultiChoiceViewGroup$TestsMultiChoiceViewDataHandler` and declares `getMultiChoiceViewDataHandler()` with that same `$` name as its return type. In source, javac does not resolve a nested class through its binary `$` name, so the import fails and the return type is unknown. The handler is a member of `TestsMultiChoiceViewGroup`. The fix is to import the outer class and refer to the handler as `TestsMultiChoiceViewGroup.TestsMultiChoiceViewDataHandler`. I could instead import the nested type directly and use its simple name, but qualifying it through the outer class makes the ownership clear.

The interface's own name, `TestsSubmissionResultsAdapter$TestSubmissionResultHost`, has the same odd form. Whether it should become a nested interface of the adapter needs a look across the other files. Implementers of `getMultiChoiceViewDataHandler` probably use the same `$` form and need the same correction. The main check is that the project compiles cleanly and the implementing classes still satisfy the interface.